Several fragments, including RideDetails, Social, MyProfile and TermsAndCondition, decide whether to apply the stable system-UI layout by comparing the stored theme mode to a bare literal 2. Readers can't tell that this means night mode, and the comparison could silently drift from how theme modes are stored. The night-mode intent should be explicit and consistent across these screens.

In onCreateView, RideDetails hides the soft keyboard and then checks AppController.getThemeMode() == 2 before setting SYSTEM_UI_FLAG_LAYOUT_STABLE on the activity's decor view. The comment beside it just restates "theme mode is 2". The same literal check appears in Social, MyProfile and TermsAndCondition. The magic number hides that 2 is AppCompat's MODE_NIGHT_YES. I want each of these to compare against AppCompatDelegate.MODE_NIGHT_YES, import that class, and reword the comment to say night mode.

A local constant or a helper in AppController would also work. But the value is probably already an AppCompatDelegate night-mode value, so referring to the framework constant directly avoids a second definition that could fall out of sync. Behaviour should not change, because MODE_NIGHT_YES equals 2. I still need to confirm that getThemeMode() really stores AppCompatDelegate modes and not its own numbering. I also need to check for other literal theme-mode comparisons elsewhere in the project. A test would pin down that the stable-layout flag is set only when the stored mode is MODE_NIGHT_YES.